When the pool hands out a fatal-bomb explosion a second time, the bomb should spin through its full 33-frame animation and then burst, exactly as it does the first time. It must not burst early or skip the spin. Otherwise repeated fatal bombs look and time differently from the first.

ExplosionFatalBomb is pooled, so the same object gets armed again through setExplosionPerso. My guess is that arming does not fully reset the explosion's per-run state, such as its frame counter or phase. A reused instance would then start part-way through or already at the end, and it would burst at once or never become enabled. I want setExplosionPerso to fully re-initialise the explosion on every call. The other option is to allocate a fresh explosion for each bomb, but that defeats the pool, so I reset state on arming instead.

The test belongs in FatalBombTest, after the existing malus checks, using the same bomb. It arms one explosion twice. Each time it calls onAction while enabled is true, capped at 100 frames so a stuck explosion cannot hang the run. It then asserts that more than 33 frames passed. This catches both failure modes: an early burst gives a low count, and a missed re-enable gives zero.